The CBS web-service client serializers use a scattering of placeholder schema namespaces that don't match the namespace the core-banking service puts on its messages. As a result, InquiryCardlessRespRec records and similar elements fail to match. Every serializer should use the service's real CBS namespace so that requests and responses round-trip.

In this serializer the static block builds two QNames, INQUIRY_CARDLESS_RESP_REC_QNAME and INQUIRY_CARDLESS_RESP_REC_TYPE_QNAME, both in a placeholder namespace. The comment there explains their two roles. The element name matches each child element, and the type name selects the record serializer in initialize(). Because both carry the wrong namespace, child elements in the service's real namespace won't match, and the type lookup probably misses the registered serializer. Both have to move together. If only one changes, element matching and serializer lookup fall out of step. The sibling serializers have the same fault with several different placeholder hosts, so each of them needs the same fix.

I could pull the namespace into one shared constant. But each serializer declares its QNames locally, so editing the literals in place keeps every file in its current pattern and keeps the change small. Where the type mapping registry registers these types, it probably needs a look to confirm it uses the same namespace. A test should deserialize a sample InquiryCardlessRespRecs response with several records in the real namespace and assert that all of them come back, then serialize them again and check the element namespace.